The home-screen template views clutter their click handlers with explicit casts. These include casting the inner list view to ListView and casting adapter results to Recommend. The aim is to drop these redundant casts so the handlers read cleanly, with identical click behaviour and typing checked by the compiler.

In ChildTemplate0, the auto-scrolling single-touch handler casts mAutoScrollingPagesAdapter.get(i) to Recommend. The list click handler casts view.getInnerListView() to ListView before calling getHeaderViewsCount(), and casts mListAdapter.getData(index) to Recommend. ChildTemplate01 has the same list click handler with the same casts. Those casts only make sense if the adapters and PageLoadListView once returned raw or Object types. Those types probably are, or are being made, generic or more specific elsewhere, which leaves the casts as noise. I'll remove them in both templates rather than keep them "just in case", because a cast hides any type mismatch until runtime.

The logic itself doesn't change. The index is still arg2 minus the header count, the null check on r stays in the touch handler, and HomeDetailActivity.startMe is still called with "0". I still need to confirm that getInnerListView() returns ListView and that both adapters' get and getData return Recommend; otherwise this won't compile. A test should check that tapping a list row after the headers, and tapping the current auto-scroll page, still opens the detail for the matching Recommend.